When the privacy policy screen opens without a network connection, the policy does not load and a toast explains why, but the loading spinner dialog stays on screen. It should close so the user is not left looking at an endless spinner.

Today PrivacyPolicyActivity checks connectivity on startup. With no active network it skips loading the policy URL into the ppWebview WebView and shows the pp_NoInternet toast. Probably the progress dialog is shown before that check and is only dismissed from the web view's page-finished callback. That callback never runs when nothing is loaded, so the spinner keeps showing. The fix I'm leaning toward is to dismiss the dialog in the no-internet branch, next to the toast, rather than deferring dialog creation until after the check. I still need to look at how the activity orders these steps. I should also make sure a later dismiss call from the web view cannot fail on a dialog that is already gone.

In the Robolectric test I keep setting the active network info to null. I keep asserting that no URL was loaded and that the toast text matches. Then I use ShadowDialog.getLatestDialog() and assert it is not showing, and I rename the test to cover the spinner closing. This depends on the spinner being the latest dialog the activity creates, which I should confirm.